The saved Pokémon list adapter is built on an in-house adapter and view-holder layer, with its own string and click helpers, instead of the standard androidx RecyclerView types. The list's swipe and drag handling works with plain RecyclerView view holders and calls notify methods on the adapter itself, so the two do not fit together cleanly. The adapter should work as an ordinary RecyclerView adapter while behaving exactly as it does now: same index labels, same tap behaviour, pin-only refresh on pin changes, and one move notification per reorder.

Right now SavedPokemonAdapter extends AdapterRefresher, binds into RecyclerViewHolder, and its onCreateViewHolder takes a RecyclerView as the parent. RecyclerView itself creates view holders by calling onCreateViewHolder(ViewGroup, int) on a RecyclerView.Adapter, so these signatures belong to the helper layer and not to the framework. The swipe callback is being reworked to handle onMove, onSwiped and onSelectedChanged itself. It receives RecyclerView.ViewHolder instances and calls adapter.notifyItemRemoved and adapter.notifyItemChanged with the ModifyPin payload directly. The adapter's notify methods need to be the standard ones, so the simplest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the in-house base.

Changing the base class means every override has to move to the standard signatures. Both onBindViewHolder overloads should take RecyclerView.ViewHolder, and onCreateViewHolder should take a ViewGroup. The inflate call already only uses the parent's context and passes the parent as root with attachToRoot false, so a ViewGroup parent is enough. The payload overload keeps its raw List parameter. Java accepts that as an override of the List<Object> version, so the ModifyPin check can stay exactly as it is. SavedPokemonViewHolder also has to extend RecyclerView.ViewHolder, or the casts in both bind methods would not compile.

The helpers go as well. For the index label I use plain string concatenation in place of FlowCompat.concat, keeping the same thresholds: "#00" for values below 10, "#0" below 100, and "#" otherwise. A negative index still falls into the first branch, as the existing comment says. FlowCompat.concat is probably just a concatenation, but its exact output for an int deserves a quick look so the label does not change.

The click listener is the part I am least sure of. ActionClickListener(this, 0, savedPokemon) passes an opaque 0 tag, and I read it as "call onItemSelected with this item". I will check what that branch actually does before replacing it with a lambda that invokes onItemSelected with the captured savedPokemon. A new listener is still set on every bind, so after a reorder the tap still carries the item now at that position. In onItemMove, the observable.notifyItemMoved call becomes the adapter's own notifyItemMoved(fromPosition, toPosition). The in-place swaps on the shared pokemons list stay, and exactly one move is still reported.

Other code has to follow. AppIconAdapter and its view holder move off the same base the same way, and AppIconFragment loses the obscure imports. I could keep a thin compatibility base that extends RecyclerView.Adapter, but it would add nothing and still keep the odd onCreateViewHolder signature. Whatever constructs SavedPokemonAdapter, probably the saved-list fragment, should still compile, because the public fields and constructor stay as they are.

A test should pin down the index labels at 9, 10, 99, 100 and a negative value. It should check that clicking a bound row calls onItemSelected with the item at that position, including after an onItemMove. It should show that a ModifyPin payload refreshes only the pin icon, while an empty payload list does a full rebind. Finally, it should check that onItemMove reorders the list and sends a single notifyItemMoved with the original from and to positions.